The wallet fragment's placeholder buy button takes its label from a `WalletStrings` holder instead of the app's own generated resources. The label should come from the app's string resource, `wallet_buy_button_place_holder`. Both the platform and support fragment variants should look the label up the same way.

Right now `addBuyButton` in `BuyButtonDelegate` builds a `Button` from the fragment's activity. It sets the text with `WalletStrings.wallet_buy_button_place_holder`. `SupportBuyButtonDelegate` does the same. So the placeholder label depends on that `WalletStrings` holder and not on the app's own generated resource class. I'll switch both to `R.string.wallet_buy_button_place_holder` and import `com.xiguagame.wallpaper.R`. The `setText(int)` call and the width and height defaults of -1 and -2 stay as they are.

The support variant needs the same edit so the two stay in step. I still have to confirm that `wallet_buy_button_place_holder` exists in the app's string resources. I also need to check whether `WalletStrings` is used anywhere else or can go. A test should inflate each delegate before the remote delegate exists and check that the placeholder button shows the resolved resource text.